The two button click handlers that open the "all" and "individual" verification screens each declare an Intent variable, assign it, and then start it. That is noisy for what they do. Tidy them so each reads as a single, obvious action, with the same screens opening as today.

Both anonymous OnClickListener implementations do the same thing. Each declares a local Intent i, assigns it a new Intent built from getApplicationContext() and a target class (BioetricSIMPakistanVerificationAll in one, BioetricSIMPakistanVerificationIndividual in the other), and passes it to startActivity. The local is never reused or changed, so the separate declaration and the blank lines around it only add noise. I'll construct the Intent inline inside the startActivity call in each handler. I thought about pulling out a shared helper that takes the target class, but with only two short call sites that adds more structure than it saves.

The comment explaining why the application context works for an explicit in-app class still applies, so I'll keep it above the first call. I'm also leaving the odd "Bioetric" class spelling alone, because renaming those classes is a separate change. Behaviour is unchanged: the same context and the same target class reach startActivity. If anything is tested, it should check that clicking each button still starts an Intent for the right activity class.